The feedback sender in ApiClient calls DeviceInfo for the device name, app version, locale, timezone and mobile carrier, but DeviceInfo cannot supply them. The answer report cannot be built. DeviceInfo should provide these values so each posted answer describes the device it came from.

ApiClient builds the FeedbackDetails it posts from DeviceInfo.getDeviceName(context), getAppVersion(context), getLocale(), getTimezone(), getCountry() and getCarrier(context). DeviceInfo already has getManufacturer and getModel and the account lookup, but the other calls have nothing behind them. The device name I can put together from manufacturer and model. The app version comes from the package info's versionName, falling back to an empty string when it is null. Locale and timezone come from the JVM defaults, giving Locale's string form and the TimeZone id. The carrier comes from TelephonyManager's networkOperatorName.

On a device without telephony the service may be absent, so I cast to a nullable TelephonyManager and return an empty string rather than throwing. The KDoc should state that "empty without one" case. That matters under Robolectric too, where the feedback test posts an answer. The test should check that a posted feedback arrives with these fields filled in and that it does not crash when there is no carrier. The imports for TelephonyManager and TimeZone need adding. getCountry is also called by ApiClient, so I still need to check it exists.